When the app-list server sends back an empty answer, that empty body gets cached as the app list. Later calls then read the cache and keep showing no apps, even once the server works again. An empty answer should not be cached, so the next call asks the server again.

AppListLoader.loadApps posts to the configured app_url and falls back to the second server. It writes httpResult.body to the private "apps" file whenever body is non-null. The existing comment says nothing is cached when both servers fail. But a successful response with a zero-length body still gets written, and later calls probably serve that empty cache instead of asking again. I'll extend the guard to require body.length > 0. That keeps the "asks again" behaviour for both failed and empty answers. Treating an empty cache file as missing on the read side would also work, but it leaves a useless file behind. While here, I'll put out.close() in a finally block so a failed write doesn't leak the stream.

The test uses the stub server with an app directory holding a zero-byte "empty" file. It checks that loadApps returns an empty list. Then it points the server back at stubs/imserver/apps and asserts that the next call returns 4 apps. That pins down that nothing empty was cached.